The RosettaNet messaging code identifies message kinds with bare integers: 0 for an action, 1 for a receipt, 2 for a receipt exception and 3 for a general exception. These literals are repeated wherever an outbound message's type is set or checked, and the only clue to their meaning is a comment. That makes the code hard to read and easy to break, for example by typing 2 where 3 was meant. The same literals are used for this purpose across several classes in the package. The goal is for every use to read by name, with no change in behaviour.

In this RNMessage subclass, the outbound path picks a message type from the invoked method name. sendReceiptAcknowledgement and sendAck set type 1. sendReceiptAcknowledgementException and sendReject set 2. sendError sets 3 and stores the arguments as the error. sendReply and every other operation set 0 and extract a payload. The stored type is then read back in several places. An `if (messageType == 0)` treats everything after the first part as attachments. A switch fills the header's service content control fields for cases 0, 2 and 3. A second switch in createServiceContent builds the action, exception or general exception content. The mapping is written down only in the comment above the method-name chain.

The cause is that nothing in the package gives these codes a name. The same integers are set and compared in the other RNMessage class, in isToAck on the abstract base, and as the protocol versions 11 and 20 in RNMessageFactory. I want one shared holder for these values, with every comparison in the package going through it, so a reader sees ACTION_TYPE, RECEIPT_TYPE, EXCEPTION_TYPE or GENERALEXCEPTION_TYPE instead of a digit.

The obvious alternative is a Java enum. The type lives as an int on RNContext, though, and is passed through setMessageType and getMessageType. An enum would change that API and every caller of it. Also, these values feed switch statements, and a case label must be a compile-time constant expression. That rules out anything computed at runtime and points to `static final int` fields initialised with literals in an RNConstants class. I import that class here and use its fields both in the setMessageType calls and as case labels.

The values must stay exactly 0, 1, 2 and 3, and 11 and 20 for the versions. Constant ints are inlined at compile time, so equal values give identical behaviour, but a slip in one value would quietly change protocol output. They must also be distinct, or the switches will not compile because of duplicate labels. The two message classes really do differ: here sendError becomes a general exception (3), while in the other class sendError becomes an exception (2). Each class should keep its own mapping and only swap the literal for the name of the same value. I leave the explanatory comment in place, since it still records the protocol meaning.

Alongside this class, the other RNMessage needs the same replacement in its method-name chain and its switches. isToAck should compare against RECEIPT_TYPE. RNMessageFactory should select between RNIF11 and RNIF20 by name, and its default branch should still throw IllegalArgumentException. Any other place in the project that compares getMessageType() with a literal still needs a look, so the whole package ends up consistent.

A test should fix the mapping from method name to stored type for each branch, checked against the raw integers. That way a wrongly valued constant would fail. sendError should give 3 through this class and 2 through the other. isToAck should be true only for type 1. The factory should return the 1.x message class for a protocol version other than "2.0", including null, and the 2.x class for "2.0". Header signal codes and service content for action, exception and general exception messages should come out the same as before.